The Swing test suites keep repeating the same boilerplate. Each one opens a PrimaryFrame on the event thread, flushes, disposes windows, and drives the file chooser to pick a file. The file-choosing steps are copied between the grid tests and the client/server helper. We want one shared place in the test helper for these steps, so the tests read briefly and behave the same way everywhere.

Today Board offers onSwing, flush and waitFor. BoardTest and VBGridTest each build a PrimaryFrame inside an onSwing runnable, flush, and later dispose it in another runnable. The pop-up tests do the same dance with SwingUtilities.getWindowAncestor(pane).dispose(). Clients has a package-private chooseFile, and VBGridTest has an inline copy of the same chooser steps. The steps are: waitFor the JFileChooser, setSelectedFile, approveSelection on the event thread, then flush. The copies can drift apart, and BoardTest lives in a different package, so it cannot reach Clients.

I'll add three public static helpers to Board. primaryFrame builds the frame on Swing, flushes, and returns it through a one-element array, because the anonymous Runnable can't assign a local. dispose(Window) wraps window.dispose in onSwing. chooseFile moves in from Clients unchanged. Board is the shared utility every test already imports, so that is the natural home, rather than keeping chooseFile in Clients.

The callers also need updating. BoardTest and VBGridTest setup and teardown switch to the new helpers. The pop-up dismissals in Clients and BoardTest switch to Board.dispose. ClientServerTest calls Board.chooseFile. The now-unused File and JFileChooser imports come out. The existing save/load tests should still pass, which confirms chooseFile still picks and approves the file.